The planner screen's help hints are not reachable from outside the fragment. The shared click listener that handles the distance-section hint needs to open the same hint dialog the planner uses for its own labels, but it currently calls a helper that the fragment does not expose, so the code does not build. The distance slider label should also show a rounded distance while the user drags, rather than the current formatting. The fragment should build cleanly so the planner, its hints and its route search work again.

Right now `PlannerFragment` defines `showHint` as a local function inside `initHelp`. It builds a `MaterialAlertDialogBuilder` with a string resource and shows it, but only the label click handlers wired up inside `initHelp` can call it. The click listener class elsewhere, in its `8 ->` branch, casts its target to `PlannerFragment` and needs to show `R.string.distance_section_hint`. It reaches for a static helper on the fragment that does not exist. So the cause is plain: the hint dialog is scoped too tightly for a second caller that already depends on it.

I'm moving `showHint` out to a regular member function of the fragment and leaving it public, so the listener can call `fragment.showHint(...)` directly. `initHelp` keeps the same label bindings and calls the member instead. I prefer this to duplicating the dialog construction in the listener, because both paths should look the same, and one function keeps it that way. It uses `requireContext()`, so it still has to be called only while the fragment is attached. The listener fires from a click on the fragment's own views, so that holds.

There are a few other spots in this file to tidy up so it compiles against its current dependencies. In `fillAndStartRouteSearch` I call `locationClient.getLastLocation()` explicitly instead of using property syntax, keeping the `SecurityException` catch. The slider's `onProgressChanged` text now formats `tickDistance(progress)` through `distanceFormatter.distanceRounded` rather than converting it to `Long` and calling `formatDistanceSystem`. That probably gives a rounded, friendlier value while dragging, but I should confirm that `distanceRounded` takes the type `tickDistance` returns. I'm also adding imports for `LocationServices` and `PlanViewModelObserver`. The file probably refers to them elsewhere, which is worth a check so they don't sit unused.

For tests, I'd pin down that tapping `distanceLabel`, `poiSectionLabel` and `toggleSectionLabel` still opens a dialog with the matching message. I'd also check that the listener's case 8 opens one with `distance_section_hint`. Another check: dragging the distance slider updates `distanceValue` through the `planner_distance_additional` string using the rounded formatting, while programmatic progress changes still don't write back to the view model.